The shared sequence helpers in the common utility package live in a class called `d`, with methods like `do_`, `if_` and `a`. Callers in analysis code, dialogs and tests can't tell what a call does without opening the class. The class and its methods should have descriptive names so reverse-complementing, rating status and value formatting read clearly everywhere they are used.

Every caller of `com.braderen.common.general.utility.d` relies on overloads with opaque names. `do_(String)` reverse-complements bases, as in the antisense primer of BlastJobsTest's PRIMERPROPERTIES insert. `do_(int)` turns a product length into text. `if_` maps a pair rating to a search status, and `a` formats a rating or dimer value. I'm renaming the class to `GeneralUtility` and giving the methods names for what they do: `reverseComplement`, `ratingStatus` and `formatValue`. The integer overload of `do_` goes away, and its single caller in PrimerEvaluateAndMuxDlg uses `String.valueOf` instead. That overload only added confusion, and keeping a one-line int-to-string helper is not worth a name.

This is purely a rename, so behaviour must not change. Every import and call site has to move together: ASPEAnalysis, PrimerEvaluateAndMuxDlg, and the BlastJobs, Sequence, ASPE, ExpPrimer and Multiplexing tests, plus probably more I still need to grep. The existing tests already pin the outputs, such as antisense bases matching the reverse complement and the status and CSV strings. Passing them unchanged is the check.